The statement callables bind their string arguments in the wrong order. The value sits where the index should be, so firstArg and secondArg do not land at indexes 1 and 2 as the class comment promises. They also import SupportSQLiteStatement from a bare sqlite package instead of the androidx one. Both need fixing so the pooled statement is bound correctly.

StatementCallable acquires a SupportSQLiteStatement from the pool and binds its two arguments before beginning the transaction. It calls bindString with the string first and the index second. The androidx SupportSQLiteStatement API expects the index first and then the value, so the current calls have the parameters reversed and will not bind firstArg at index 1 or secondArg at index 2. The import also points at sqlite.SupportSQLiteStatement rather than androidx.sqlite.db.SupportSQLiteStatement. That is probably why the reversed order was never flagged. I am switching to the androidx import and swapping each call to bindString(index, value). I am keeping the bind-before-transaction order and the pooled acquire as they are.

The same fault exists in DaoCallable, which binds a single (String) argument in reversed order and uses the same wrong import. Other callables using this pattern probably need the same fix, and I will search for them. A test should run the callable with two distinct strings and assert that the statement receives firstArg at index 1 and secondArg at index 2, so a swap between them is caught.